The splash screen always opens home after its delay, whatever version of the app is installed. When remote config sets a minimum version code above the installed one, the user should instead get the update dialog, with its close button hidden so it cannot be dismissed, and home should not open. The launcher is the only place to stop outdated builds before they reach the rest of the app. A test should prove that an outdated version sees the forced dialog and never starts home.

Right now SplashScreenActivity posts continueLaunch on its handler after SPLASH_DELAY_MS, and continueLaunch opens AjioHomeActivity, passing along the deep link when there is one. No version check happens anywhere in that path, so a build below the configured min_versioncode goes straight to home. The update flow already exists in the appupdate package. AppUpdateChecker can check for a forced update and show AppUpdateDialogFragment, and AppUpdateListener has checkUpdate(updateType) and proceed() callbacks.

I'll make the activity implement AppUpdateListener. The delayed runnable will call AppUpdateChecker().checkForceUpdate(this) in place of continueLaunch. checkUpdate hands the supportFragmentManager to showAppUpdateDialog, and proceed just calls continueLaunch. That keeps the deep-link handling in one place. It also reuses the checker's own decision about when an update is forced, so I don't copy the version comparison into the activity. I'll update the class doc so it says home opens only once the checker allows it.

The test has to force the config without a network. FirebaseRemoteConfig has no public setter for active values in tests, so I'll put min_versioncode = 99999 into its private "active" map by reflection. The test removes that key in a finally block so it can't leak into the other splash tests. After setup it idles the main looper for 3 seconds, which is past the 2000 ms delay. It then looks up the fragment by the tag "AppUpdateDialogFragment", asserts that ib_update_popup_close is GONE, and asserts that no activity was started. I should still check that the checker really reads the active map and that the dialog uses exactly that tag.